The RSA helper's decryption paths disagree with the encryption side and break on some inputs. Public-key decryption of long, chunked ciphertext assumes 1024-bit keys, so data from larger keys is cut at the wrong points and fails. The public-key decrypt methods pick up the provider's default RSA transformation rather than the PKCS#1 padding used elsewhere, which can differ across Android versions. The private-key decrypt method takes the raw bytes of the input string, though callers pass Base64 text. All three should decrypt correctly and consistently, whatever the key size.

Today decryptWithPublicKey builds its Cipher from KEY_ALGORITHM, and the other public-key decrypt method asks for plain "RSA". Both leave the padding and mode up to the provider. The encryption code and the private-key decrypt already use ECB_PKCS1_PADDING. On Android the default for "RSA" has varied by provider, so results can change from device to device. Naming the same transformation everywhere gives predictable padding, so I will switch both public-key decrypt paths to ECB_PKCS1_PADDING.

The chunked public-key decrypt hardcodes a block size of 128, which is right only for a 1024-bit modulus. With a 2048-bit key every slice is half a block and doFinal fails. The block size should come from the key itself. I will cast the generated PublicKey to RSAPublicKey and take the modulus bit length rounded up to whole bytes, which is the ciphertext block length for any key size. The cast is fine because the key comes from the RSA key factory. I could keep a constant per key size, but reading it from the key means there is nothing to keep in sync. The single-block method still passes the whole decoded input to one doFinal. I am not changing that, but input longer than one block will still fail there.

The private-key decrypt currently calls str.getBytes(). That depends on the platform charset and treats text as ciphertext, which is wrong when callers pass Base64 output, as the encryption side produces. Decoding with Base64.DEFAULT fixes this. The return value stays Base64-encoded plaintext, and it stays null on failure. Callers that relied on the raw-bytes behaviour probably don't exist, but I should check the call sites.

Tests should round-trip data through the matching encrypt and decrypt paths with both 1024-bit and 2048-bit keys. That includes chunked input spanning several blocks, with a length that is an exact multiple of the block size. They should also confirm that the private-key decrypt accepts Base64 ciphertext and returns the expected Base64 plaintext.